Avatar URLs are built from a hardcoded Graph API base address repeated across several card fragments, a post block and the media editing screen. The base should come from one configurable setting, so it can be changed (for example to another scheme or host) without editing every call site.

Today TmpPolaroidCardFragment builds card.avatarUrl by concatenating a literal Graph base URL, the poster's facebookId and "/picture?width=200&height=200". The same literal sits in RecentPolaroidCardFragment, NearbyPolaroidCardFragment, PostBlock and EditMediaFragment, with sizes of 200 or 400. Changing the base means touching every copy, and any copy that gets missed drifts. I'll read it from a named setting, Encoder8.setting("graph.url"), which is already in com.ellevan.util. I'll keep the id and the picture query suffix at each call site, so the sizes stay exactly as they are now.

One edge case is the trailing slash. The setting's value has to end in "/", because callers append the id directly. In PostBlock the base gets prepended to the format string, so a stray "%" in the setting would break String.format; that still needs checking. A test should confirm that the resulting URL for a given facebookId matches the old one character for character. Other hardcoded copies probably exist in files I haven't touched yet.